The code base compares against the coroutine suspension marker through several different, unclear holders: `mj3`, `SuspendMarker`, `CoroutineStates`, `CoroutineState` and `SuspensionState`. The comparisons should all use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. Then the pass-through checks compare against one known marker object and read consistently.

In `UserInputHandler`, the result of `source.runWithPriority` is compared by identity against `mj3.COROUTINE_SUSPENDED`. If it matches, it is returned as is. Otherwise `Unit.INSTANCE` is returned. `mj3` is an unclear name, and other classes reach the same marker through other unclear holders. The identity check only works if every holder yields the exact object the coroutine runtime returns. Pointing everything at `kotlin.coroutines.intrinsics.CoroutineSingletons` removes that doubt. I prefer referring to the library enum directly over keeping any of the local aliases as the single source, since none of them is obviously authoritative.

For this file, I add the import and change the type and value of the `suspended` local. The branch logic stays the same. The same swap is needed in the other continuation classes and in `StateRepository` and `PermissionRequester`. I still need to check whether any remaining code references `mj3` and the other holders before removing them. A test should confirm that when `runWithPriority` suspends, the same marker object comes back, and that any other result yields `Unit.INSTANCE`.